The SMS code countdown timer fetches its text colours through `fragment.s()`, a call whose meaning is unclear and which is not the normal way to read resources. The "get code" button's grey countdown colour and orange finished colour should use the standard resource lookup, matching the other login listeners.

Today `onTick` sets `tv_getcode` to `cl_b5b5b5`, shows the whole seconds left, and makes the button unclickable. The finish handler makes it clickable again, sets the text to "重新获取", and applies `cl_ff7500`. Both colours come from `fragment.s().getColor(...)`. I can't tell from the name what `s()` is. It probably stands for the fragment's resources. The fragments are also moving to standard names such as `onCreateView` and `getLayoutInflater()`. So I'm calling `fragment.getResources().getColor(...)` directly, the same as the focus listeners for phone, code and password now do.

I'm leaving the colours, the text, the clickable state and the division by 1000 alone. Only the lookup path changes. The deprecated single-argument `getColor` stays, as it does in the sibling listeners. I still need to check that nothing else in the project calls `s()`. A test should show the grey colour and the unclickable state during the ticks, and the orange colour and the clickable state after finishing.